The video editor code is hard to read because many names are placeholders, misspelled or misleading. Callback parameters are named `i`, `i1`, `i2`, `b`, and `list` is a raw `List`. The `TotalLayer` wrappers are called `lsoLayer` as if they were raw `LSOLayer`s. The subtitle view's alpha setter is spelled `setTextAplha`, and the sample-size helper uses `picheight` and `halfW`/`halfH`. I want these renamed so they say what they hold, with the public alpha setter spelled correctly across all callers. Behaviour must not change. This is a readability cleanup only.

The activity registers callbacks for the LanSong SDK. In the concat-append path, `onAddVideoProgress(int i, int i1, int i2)` forwards three unnamed ints to `dialogUtils.setProgress`. `onAddVideoCompleted(List list, boolean b)` takes a raw `List` and passes it to `addToConnectLayersByAfter`. The other `onAddVideoCompleted` earlier in the file already types its list as `List<LSOLayer> layers` but still calls the flag `b`. I plan to name the progress ints `currentLayerIndex`, `totalLayerCount` and `percent`, which is how `setProgress` seems to treat them. I also plan to make both completion callbacks take `List<LSOLayer> layers, boolean isSuccess`. That matches what `BaseVideoEditorActivity` is getting at the same time, so the two activities read alike.

Making the raw `List` generic could change overload resolution or produce an override mismatch if the listener interface declares a raw type. The other completion override already compiles with `List<LSOLayer>`, so the interface probably accepts it. `addToConnectLayersByAfter` should also take a list of layers, but its signature still needs a look before I rely on it.

The edit-duration and delete handlers for subtitles, stickers, special effects, watermarks and dubbing all call the result of `findAddedLSOLayer`, `findAddedLSOEffect` or `findAddedLSOAudio` `lsoLayer`. That name suggests an `LSOLayer`, but the value is a `TotalLayer` container. The misleading part is real here because `find` sits right next to it and is the actual `LSOLayer`. I will call the container `layerContainer` in every branch, so the null checks, `setDuration` arguments and `deleteAddedLayer` calls stay the same apart from the name. Each branch declares its own variable in its own block, so there is no shadowing or collision to worry about. I am deliberately leaving `find` as it is, to keep the change small.

The sample-size helper stores `options.outHeight` in `picheight`, which is inconsistent with `picWidth`. Its intermediates `halfW`/`halfH` are not halves at all; they are rounded ratios of actual to requested size. I will call them `picHeight`, `widthRatio` and `heightRatio`. The comparison `picWidth > reqWidth || picHeight > reqHeight`, the float division, `Math.round` and `Math.max` all stay the same. The existing comment's example of 500x200 giving 2 still holds.

The one change that reaches outside this file is `ArbitraryTextView.setTextAplha`, which becomes `setTextAlpha`. Because it is a public method, every caller has to move with it. Both this activity and `BaseVideoEditorActivity` call it when applying a subtitle style. There may be other callers, so I need to search the whole project for `setTextAplha` before renaming, or the build breaks. The method body, which clamps to 0..255 and invalidates, is unchanged. Its `info.setTextAlpha` call already uses the correct spelling, so the rename also makes the two names match. Renaming only the method and not keeping a deprecated alias is fine as long as the search confirms no outside consumers.

No behaviour changes, so a test should only confirm that nothing shifted. The sample-size calculation should return 2 for a 500x200 image with the request size from the comment's example, which is that 500 by 200 works out to width and height ratios of about 1.67 and 0.67. It should return 1 when both dimensions are within bounds. The concat progress path should still pass its three values to the dialog in the same order. Beyond that, the main check is that the project compiles after the alpha setter rename.